In FailedEventManager, getRCDescription picks the message for a failed event's reason code by matching the bare numbers 1 to 5. That hides which failure each code means and can drift from the codes defined elsewhere. The switch should refer to the named reason codes, and the messages it returns should stay the same.

Right now getRCDescription switches on the literal integers 1 to 5. Each case returns a message looked up from RFIDICMessages: 21083, 21086, 21087, 21088 and 21084, in that order. Any other code falls through to 21089. A reader cannot tell from the numbers that 1 means bad XML or 5 means a general handler exception. If FailedEvent ever renumbers its codes, this method will quietly return the wrong text. I want each case label to use the matching FailedEvent constant: RCBadXML, RCMissingLocation, RCMissingProduct, RCMissingVocabularyElement and RCGeneralHandlerException. Each keeps its current message ID, and the default stays as it is.

Java only allows these in a switch if they are compile-time int constants, meaning static final primitives, and if they are all distinct. I still need to check that in FailedEvent. I also need to confirm that each constant's value matches the literal it replaces, so behaviour does not change. A test should map each of the five constants to its message ID and send an unknown code, such as 0, to 21089.